The app leaks system resources when things go wrong, and some failures either happen silently or crash it. File streams for the tax-rate, end-of-fair, receipt, report and BookBucks files stay open when reading or writing fails. Every scan or warning beep creates a tone generator that is never freed. Bluetooth printer fallbacks leave failed sockets open. A failed bundled book-list load goes on to the "begin shopping" toast as if it had worked. Over a long fair day this can exhaust audio or file handles. Failures should release what they opened and tell the cashier plainly.

In the tax-rate reader, the end-of-fair readers, printReceipt and the BookBucks rebuild, each stream except the first end-of-fair fisEOF is a local declared inside its try block. If anything after the open throws, such as a bad line or a price that Double.parseDouble rejects, the catch does not close the stream. It cannot reach the stream, so the stream is never closed. On the error path the handle leaks until garbage collection, and on a device running all day those leaks add up.

My fix is to declare each stream as null before its try, assign it inside, and close it in the catch with a guarded close that swallows IOException. The success paths appear to close their streams already, for example fos.close() after the receipt writes, so I only cover the exception path. I don't use try-with-resources or move the close into finally. These blocks are long and already close mid-flow, and I want to keep edits small. In the end-of-fair code one fisEOF variable is reused across several try blocks. I hoist it once per branch and reassign it, which means each catch closes whichever file that block opened.

The report write inside printReceipt currently fails silently, while the receipt write already shows alertMessageOK. The cashier should know a sale is missing from the daily report, so I add a matching alert there.

Each beep does new ToneGenerator(...) and startTone for 10 ms, and nothing ever calls release. ToneGenerator holds a native audio resource, and the pool is small, so eventually construction fails. I can't release right after startTone because the tone plays asynchronously. Instead I post a release on the main looper 200 ms later, which is well past the tone length. In two places tg is assigned without a local declaration, so it is probably a field. The delayed runnable reads it when it runs, not when it is posted, and I need to check how that behaves if two beeps land within 200 ms.

For the Bluetooth connect, the fallback paths replace mySocket with a new socket without closing the one that just failed. I close the old socket before each replacement. After all attempts, if displayAlertMsg is 1, meaning no connection was made, I close whatever socket remains. The close inside the fallback try can itself throw. It is in the same try as the reconnect, so a throw there is handled the same way as a failed reconnect, but I still need to confirm that the surrounding catches keep the alert flag correct.

In AsyncTaskRunner4, when the asset fallback fails, bookList has already been cleared. onPostExecute then calls bookList.get(0) for the toast, which probably throws on an empty list. I make both catches return "Error", close the input stream and fos2 in a finally, and have onPostExecute show an alert and stop unless the result is "OK". The other paths of doInBackground probably return "OK", and the web path in particular needs a look, since a null result would break equals. Tests should check the following:
- a corrupt tax file still falls back to the default rates;
- a failed report write raises the new alert;
- a missing asset file shows the book-list alert rather than crashing;
- repeated beeps no longer exhaust the tone generators.